The app's one-argument callbacks, such as SettingsUpdater, implement an unclear project interface, E3.c_2, through a method named h. The Kotlin runtime and Compose code that receive these callbacks expect the standard Kotlin function types. These classes should be plain Kotlin function objects so they can be passed directly to that code and read clearly.

SettingsUpdater implements E3.c_2, and its single-argument entry point is h(Object). It switches on kind and replaces one field of the current PayInput, then saves it. The same interface and method name appear across many callback classes, including StateUpdater, ScenarioIdFilter, BlockLambda, and the LazyColumn content builders. The zero-argument callbacks such as ResetAction have the same issue with E3.a_2 and b(). Because of this, Kotlin code that wants a Function1 cannot take these objects as they are.

I want each class to implement kotlin.jvm.functions.Function1 and rename h to invoke, without changing the body. ResetAction becomes Function0 with b renamed to invoke. Its case 0 cast of onReset to E3.c_2 and call to h need to become Function1 and invoke. Every other call site that casts to E3.c_2 or calls .h still needs checking, probably across several files. A test should pin down that, for each kind, invoke updates and saves the same PayInput field that h did.